The Instagram send screen's image rendering and sharing can't be driven from tests in the same package. The save thread also reaches the rendered image indirectly. I want both steps directly callable within the package so automated tests can check the composed image and the share text.

Right now `renderBitmap(width, height)` and `shareToInstagram(File)` are private in `InstagramSendActivity`. `JpegSaveThread` gets the image through `activity.getRenderedBitmap(...)` and saves it as JPEG at quality 70. That accessor exists only because the real method is private. The Robolectric tests also can't call either method.

I'll make both methods package-private rather than public. That is enough for the save thread and for tests in the activity package, and it doesn't widen the API. `JpegSaveThread` can then call `renderBitmap` directly. The `getRenderedBitmap` indirection probably becomes dead, but I still need to check whether anything else uses it.

A test should pin down two things. First, `renderBitmap` returns a bitmap of exactly the requested size, with the background stretched and the source fitted and centred. Second, `shareToInstagram` puts the same text, with the selected tags appended with no separator, on the clipboard and in the share intent. It should also check that a sharing failure shows the not-installed toast.